During a debug launch, the custom register initialisation steps never run because the top-level launch sequence does not include them. They should run as part of that sequence, placed relative to the existing anchor step, and every other step group should stay as it is today.

Today the class inherits getExecutionOrder from DebugNewProcessSequence unchanged, so the top-level group runs exactly the parent's step names. The logic for inserting the register-init steps is probably already there: there is addCustomRegisterInitSteps, and an override point that picks the anchor step and returns -1 when stepInitializeMemory is absent. Nothing wires that logic into the order the sequence actually runs, so the steps are dead.

I will override getExecutionOrder and only touch GROUP_TOP_LEVEL. For any other group, or when the parent returns null, I return the parent's result as is. For the top level, I copy the array into an ArrayList rather than using Arrays.asList directly, because that list is fixed-size and can't take insertions. I then let addCustomRegisterInitSteps modify the copy and return it as a new array, so the parent's array is never mutated. This needs the ArrayList and Arrays imports.

Tests should check three things. The top-level order contains the custom steps at the anchor position. Other groups come back unchanged. A null parent order stays null. How the order looks when the anchor is missing still needs a look.